Payment status polling and station search results go through a BehaviorSubject that is built and fed through unclear calls (`o0()` and `c(...)`) instead of the standard RxJava API. The meaning isn't readable, and the code may not compile against the real library. It should use plain RxJava names so it reads clearly and builds.

In PaymentInteractor, statusSubject is built with `BehaviorSubject.o0<OrderStatus>()`, and every non-final status is pushed through `statusSubject.c(s)`. The comments say what these calls are meant to do. The subject holds the last non-final status, and repeats in getOrderStatusById wait on it through withLatestFrom. The push happens before the source completes, so withLatestFrom already has a value when the repeat signal arrives. That means `o0` is meant to be a plain factory with no initial value, and `c` is meant to emit. These map onto `BehaviorSubject.create()` and `onNext`. StationSearchResults uses the same odd pair on its subject and needs the same fix. Other call sites probably need a look as well.

I am not using `createDefault`, because that would seed a value. withLatestFrom could then fire on a stale status before any real one arrives. The `!s.isFinal` guard stays as it is. A test should check two things: a non-final status reaches withLatestFrom before the repeat, and a final status is never pushed.